The action-mode code for the file list is hard to follow because many locals and constructor parameters have names that say nothing or mislead. There is a raw, unparameterised ArrayList for the selected items, link views called text1, a file name held in a variable called containerName, an int flag called isContainer, parameters named act, dialog2 and conentTypeValue, and a method whose name does not fit what it does. Rename these so each name says what the value holds, with the selected-items list typed to its element type. Behaviour must not change, so that later fixes in these classes are easier to review.

In the delete branch of ItemActionCallback, host.selectedItems goes into a raw local ArrayList named localArrayList. That list is checked for zero or more than one entry and then handed to DeleteConfirmListener. That constructor already takes an ArrayList<JSONObject>, so the raw local only costs type information and brings an unchecked warning. I'll type it as ArrayList<JSONObject>, name it selectedItems, and add the org.json.JSONObject import. The reference is still the same host.selectedItems object that the confirm listener reads later, so that sharing stays exactly as it is.

Elsewhere the names say the wrong thing. In the rename branch, the last segment of fname split on "/" is stored in containerName, but this is the file name that prefills the field. I'll call the array segments and the value fileName. In the non-CDN link loop, every TextView is text1. It is really a link view, and OpenLinkListener already keeps it in a field called linkView, so I'll use that name in the loop too.

The other classes need matching edits. DeleteConfirmListener stores the int in a field called isContainer. That reads like a boolean, yet the value is structureCounter, and only the value 1 picks DeleteContainerTask. I'll name the field structureCounter so the "== 1" check reads the same as it does in the caller. For its constructor and those of OpenLinkListener and RenameConfirmListener, I'll use the field names as parameter names and assign through this. That replaces act, text1, renameText and dialog2. I'll also fix the conentTypeValue misspelling in RenameFileTask and FileUploadTask. DownloadAct_main.actionSubtitle is bound to R.id.action_custom_title, so I'll rename it actionTitle and update its uses in FileActionModeCallback. In FolderAdapter, the row layout l becomes rowLayout. In ContainerSetupTask, createContainer gets a name that fits what it does. I need to check the whole project for other references to the renamed static field and method, because a missed one breaks the build.

Moving names into this.-qualified assignments carries one risk: a parameter that shares its field's name hides the field. If I leave out this. anywhere, the parameter is assigned to itself. With final fields the compiler would then complain that the field is never initialised, so the build catches it. The second DeleteConfirmListener constructor sets structureCounter to 0 with no parameter of that name, so it still refers to the field.

This is only renaming, so a test should show that nothing changed. Deleting with structureCounter equal to 1 should still run the container delete task, and any other value should delete files. The titles should still switch at more than one selected item. The rename field should still show the text after the last "/". Each non-CDN link should still read cURLresponseURL, then "/", then fname. The custom title should still turn blue when the action mode opens and go back to the login name in white when it closes.